The basketball real-time odds index screen no longer builds against the shared base activity and session code. The session event type it imports and the overridden label-setting hook it relies on have both moved or been renamed. It should compile again and keep showing its localized title and button texts.

This activity imports SessionEvent as a top-level class in the net package. It also overrides applyLabels, which sets the title, the league filter button and the no-odds text from string resources. The sibling activities now take the event type from SessionManager.SessionListener, nested inside SessionManager. The football index screen's onSessionChanged takes SessionManager.SessionListener.SessionEvent. Lq_RealtimeMatchActivity now calls registerActionReceiver where it used to call applyLabels, and its override does much the same label work, though it now sets clientTypeButton where it set titleView. So the base class has probably renamed the hook. The name registerActionReceiver is an odd fit for code that only sets labels. Still, the override has to match the base signature, or @Override fails and the labels are never applied.

I will repoint the import to the nested type and rename the override. The body stays exactly as it is. I still need to check three things: that this screen's startup path, or the base class, actually calls the renamed hook; that any onSessionChanged override here matches the new parameter type; and that no other stale names from the shared rename remain in this file. A test should confirm that the screen builds. It should also confirm that the title, league button and no-odds texts show the localized strings after launch and after a session change.